In the chat screen, tapping send on the James keyboard-free text bar does nothing: the typed text never reaches the conversation. A tap on send should post the typed text as a chat message, so that users can actually write to James from that bar.

Right now ChatView subscribes to jamesKeyboardFreeView.events only to scroll the recycler to the start, and it closes chatConnection on dispose. Nothing listens to the view's send clicks, so a send tap has no effect. I need a subscription to sendClicks() that builds a ChatMessage with a fresh UUID and passes it to sendMessage. The emitted item is a pair-like D9.k_2 value: its p field holds the JamesSequencer the bar is bound to, and its o field holds the typed LabeledValue. I cast both and pass the sequencer in both sequencer slots, with null in the remaining one. The name D9.k_2 and what those slots mean are unclear, so I should confirm that pairing against the view's emit site.

I register the subscription through PritavexUtils.subscribeToFlow and addIfNotNull on compositeDisposable, so it is disposed along with the other subscriptions and a null subscription is skipped. One thing still to check is which thread sendClicks emits on. The events stream uses observeOn(AndroidSchedulers.mainThread()), and sendMessage probably expects the same. A test should tap send with a bound sequencer and assert that exactly one message with that text and sequencer is sent.